Searching vaccine slots by pincode is not reliable for the chosen age group. If the only sessions returned are for a different age, the form still opens the results list instead of saying nothing matches. When a session is listed, its slot times do not come out as a clean list of times. We want three things: a "No slots available for your search" message with no results screen when nothing fits the chosen age, slot times that read naturally next to the date, and the results list placed below its header.

The form currently shows the "No slots available for your search" alert only when the returned sessions array is completely empty. Sessions that exist only for another age limit still count, so the results screen opens. In AvailableSlotList, slots are stored as the comma-split pieces of the raw JSON array text, so the rendered slot string carries JSON quoting. The adapter's empty check compares the list's string form with "[[]]", which misses a genuinely empty list. The fix is to count sessions whose min_age_limit matches the chosen age, parse slots as a real list, and check emptiness with isEmpty. The tests have to follow these changes, because listedSessions only returns an item count and so can never catch how a row reads.

I am changing that helper to return the RecyclerView itself instead of adding more helpers. The helper consumes the next started activity, so each test can call it only once per search. Returning the view lets a single test check the count, the layout and the row text together. The district test only needs the count again, so it reads that from the adapter.

For the pincode case, the test should pin down three things. The header's bottom must be at or above the list's top. There must be exactly one session. The first row's text must end with "Available Slots : 15-12-2026 - [09:00AM-11:00AM, 11:00AM-01:00PM]", which fails under the old comma-split form. A new test searches pincode 560038 with the below-45 option. It waits for the dialog to read the exact message and asserts that no activity was started. This probably relies on the fake host returning sessions for that pincode only at another age limit, so the fixture and the Shown.rows and Shown.dialog helpers still need a look to confirm they behave that way.